The three ad-load callbacks (banner, interstitial, reward) each name their failure method differently, with numbered suffixes that mean nothing. This makes the bridge code confusing to read and implement. The failure notification should share one plain, consistent name across all three callback types, with unchanged behaviour.

BannerAdCallback, InterstitialAdCallback and RewardAdCallback are all declared in MainActivity, and each pairs onSuccess with a failure method: onFailed2, onFailed3 or onFailed4. The digits carry no meaning. They only separate otherwise identical contracts. The doc comment even has to call it "the numbered failure". JSBridge implements each one with an anonymous class: banner failure runs loadBannerFail, interstitial failure runs loadInterstitialFail, and the reward failure only logs. I want all three to use onFailed.

I am renaming rather than merging the three interfaces into one type, because they stay separate types, each passed into its own loader. A rename keeps that separation and still gives one consistent name. Every caller in MainActivity has to change too. Each path calls the failure method from onFeedAdLoadError and from the empty-result branch of onFeedAdLoaded. The doc comment needs updating as well. The compiler will catch any @Override I miss. A test should check that an error and an empty list both still reach the correct JS failure call.